The custodian DAO and its generated Custodian_Table query class now live under the logistics.hub.melmerix.com.hublib package, not the smartx one. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports CustodianDAO and Custodian_Table from logistics.hub.smartx.com.hublib. Those two types have moved to logistics.hub.melmerix.com.hublib along with the rest of the relocation, so both imports now resolve to nothing. The other imports from the same library keep their smartx paths: R, TreeNodeCustom and the Custodian model. I leave them alone, because updating them would break code that has not moved.

It looks odd that Custodian_Table moves while Custodian stays put. That query class is usually generated next to its model, so I still need to check where the generator now emits it and confirm the melmerix path really exists. Other files that import these two types probably need the same fix. The test here is simply that the module compiles and the custodian tree still loads its data.